The stats class names its fields after unrelated concepts. The completed-jobs count lives in a field called "kills", so the job code reads and bumps a "kill" counter. Readers misread which stat is tracked. Accessors should be named for what they actually hold, such as number of jobs.

Right now the job flow copies the profile's job count into the pending player record as GameState.profile.getKills() + 1. The comment there says this is an absolute count. When the job completes, it bumps the profile with setKills(getKills() + 1). The parser fills that same field from the server's numberOfJobs element, and the gang info dialog shows it in txtJobs. So the value is right, but the name "kills" is wrong and sits close to the real killCount and bountyKills stats.

The wider rename in CharacterStats turns kills into numberOfJobs and fixes the other mismatched fields the same way. Because of that, every caller has to switch to getNumberOfJobs and setNumberOfJobs, including both spots in this class. Behaviour should stay the same. I am not adding a new field alongside the old one and keeping both. A test should check that finishing a job raises the profile count by exactly one and that the pending record equals that count.